The base activity and fragment classes rely on ButterKnife's Unbinder, which the ButterKnife dependency the project builds against probably does not offer, so these classes break the build. They should bind views with only the plain ButterKnife binding call so the app compiles again.

Right now BaseActivity keeps the Unbinder returned by ButterKnife.bind(this) in onCreate and calls unbind() in onDestroy. BaseFragment does the same with ButterKnife.bind(this, view) in onCreateView and unbinds in an onDestroyView override. Everything hinges on butterknife.Unbinder, a type the library version in use probably lacks. I'll keep calling ButterKnife.bind in both places and ignore its result, drop the field and the import, and remove the unbind calls. That means the onDestroyView override in BaseFragment goes away completely. I'm not porting these classes to a different teardown API, because the goal is just to compile against what the project already has.

Some things stay the same: onCreate still calls setContentView, registers appReceiver and runs initView, and onDestroy still unregisters the receiver. In the fragment, the bound views now stay referenced after onDestroyView, which still needs a look. Subclasses and other files that use Unbinder need checking too. For a test, a subclass of each base class should inflate its layout, have its bound fields non-null, and be created and destroyed without errors.